When response logging in HttpLogInterceptor throws after it has already read a printable response body, the caller gets back the original response. That body has already been consumed, so the app loses the payload just because logging failed. The caller should receive a response whose body is still readable whenever the body text was captured before the failure. Separately, looping over the recorded headers for the all-headers log should not break when another request changes that collection at the same time.

Right now the interceptor builds a copy with response.newBuilder().build() and reads its body with responseBody.string(). The comment says this copy shares the same body object, so reading it consumes the caller's body. On the normal printable path the later code probably rebuilds the response with a fresh body. But if anything in the try throws after the string is read, the catch only calls logError and falls through to returning the original response, whose body is now drained. The fix is to remember the string in a variable declared outside the try. In the catch, if that variable is set, return a rebuilt response whose body comes from toResponseBody with the original contentType. If the failure happens before the body is read, returning the original response is still correct, because nothing has been consumed. I'll update the comment to say exactly that. I'm not trying to peek or buffer the source instead, because the captured string already exists and reusing it is the smallest change.

Separately, headersMapping is iterated directly under shouldOutputAllHeaderLogs. Other threads may add to it concurrently, which would probably throw a ConcurrentModificationException. I'll take a snapshot with toList() inside synchronized(headersMapping). That only helps if the code that writes to headersMapping also locks on the same object, which still needs a look. A test should force an exception after the body is read and assert the caller can still read the full body with its content type, and also cover an exception raised before reading.